For group orders (orderMode "1"), the order detail screen should list each participant's products together, with a header showing who added them and unclaimed products last. Today the presenter relies on a grouping helper in another module, so the order code is not self-contained.

For orderMode "1", the detail presenter builds its product list through GroupCartHelper.buildGroupCarts, which lives in app.main.order.action.group. It swaps in the result only when it is non-null and non-empty. The confirm presenter imports a different GroupCartHelper from app.main.order.track. I want one grouping helper inside app.order.list, next to OrderDetailPresenter. Because it shares that package, the import goes away, and the call becomes a user-based grouping. I keep the existing non-empty check and the comment that product rows use the group item type even when the plain list is kept.

The helper walks pinInfo.users in order and skips null users. It takes the remaining items whose sequence appears in that user's prdSequences. It sets userInfo on the first of them and clears it on the rest. An item claimed by two users lands under the first. Unclaimed items go last with userInfo cleared. With a null pinInfo, every item comes back with no user. With a null list, it returns an empty list, so the original list stays. A test should pin down this order, the header on the first item only, and that unclaimed items lose any stale user.